Across the codebase, guards for an uninitialized property go through a homegrown helper, NullChecks, called under several different method names. We want every such guard, and the related not-null checks, to raise the standard Kotlin uninitialized-property error consistently, so failures look uniform and are easy to diagnose.

In ShareFolderConfirmListener, both click branches check mViewModel. When it is null they call NullChecks.throwUninitialized("mViewModel") and then throw null. One branch is the one that is commented as already having done its cleanup. The other calls mViewModel.logAction when the view model is set. Elsewhere the same guard is spelled throwUninitialized, throwUninitializedProperty or throwUninitializedPropertyAccessException, depending on the file. That inconsistency is the problem. I'm switching these calls to Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime entry point, instead of settling on one of the NullChecks names.

The trailing throw null stays. It only tells the compiler the branch ends, and the property-name string stays "mViewModel". The companion files make the same swap for their checkNotNull variants. Any NullChecks callers left in files I haven't touched still need a look, and so does whether the NullChecks class stays. A test should confirm that a null mViewModel raises an uninitialized-property exception naming mViewModel, and that logAction is never invoked on that path.